The support screens (the exit confirmation and the contact form) no longer line up with the current shared screen scaffolding and UI primitives. They still pass the old screen-state options, an old button padding parameter, a bare number for text alignment, and a free-function email check, so the file falls out of step with the rest of the app. Please bring both screens onto the current APIs so they build again and behave as before: same title, back action, bottom button text and enabled rules, attachment size warning, email error and attachment list.

Right now both `SupportExitScreen` and `SupportFormScreen` fill a `BaseScreenUiState` using the older field set: `topTitle`, `bottomAction`, `bottomActionText`, the misspelled `bottomActionEnbled` and `bottomSecondaryText`, with `topAction` on the form only. They also pass `shouldMoveToBackStack`, `bottomStickToKeyboard` and `bottomActionWithValidation`. The shared state now describes the top bar and bottom bar under other names, so I need to map each old option onto its new counterpart. The title becomes `topText`, the back action `topBarBackAction`, the secondary line `bottomBarInfoText`, and the button's action, text and enabled flag become `bottomBarButtonAction`, `bottomBarButtonText` and `bottomBarButtonEnabled`.

The values stay exactly as they are. On the form, the button reads `SendMessage` only when `deviceInfoUiState.internetAvailable` and otherwise `NoInternetConnection`. It is enabled only when internet is available and `supportUiState.formValid` is true. The info text stays empty while `attSizeRemaining > 0` and otherwise shows `AttachmentsTooBig`. On the exit screen the button still runs `runAction`, stays enabled and reads `BackToDashBoard`.

Three old options have no counterpart, so I drop them: `shouldMoveToBackStack`, `bottomStickToKeyboard` and `bottomActionWithValidation`. `bottomActionWithValidation` was always false here, so losing it should change nothing. The keyboard one is subtler. The form passed `isKeyboardOpen == Keyboard.Closed`, so I need to check how the scaffold now places the bottom bar while the keyboard is open. Once this expression goes, `isKeyboardOpen` may have no other use in that function, and that still needs a look. Back-stack handling presumably now lives in the shared scaffold or in navigation, and I should confirm that before dropping the flag.

The primitives changed as well. `ButtonModel` takes `padding` instead of `contentPadding` for the Attach Files button. The attachment row's `CcText` was given a bare `5` for alignment, and what that integer meant is unclear. I pass `TextAlign.Start` explicitly, which needs the `TextAlign` import, and keep the max-lines value of 1. `DrawableResolver.getDrawable` now takes its resource positionally rather than through the `resId` name.

Email validation moves to the `String.isValidEmail()` extension form. The condition keeps its polarity: an empty error for a valid address, `EmailIsNotValid` otherwise. The four text fields' `label` and `placeholder` slots now point at shared lambdas held in `ComposableSingletons.SupportScreenKt`, numbered `lambda_1` through `lambda_8`. That matches how other screens, such as navigation and the buy screen, reference such shared lambdas. The naming is unclear, so I need to make sure each pair still renders Name, Email, Subject and Message in that order. An off-by-one here would silently swap the labels between fields.

Tests should pin down the bottom button on the form across the four combinations of internet availability and `formValid`, including the offline label. They should check that the info text appears exactly when `attSizeRemaining` is not above zero, and that the email error shows for a malformed address and clears for a well-formed one. They should also confirm that each field shows its own label and placeholder. On the exit screen, a test should verify that tapping the button invokes the supplied action and that the back action on the form still fires.